The wallet test helpers break in two ways. A customer signed in by one test can read preferences that an earlier test's application left in the shared store. The current-screen lookup also returns the wrong fragment when a dialog destination is open. The helpers should always see fresh preferences and the screen actually on top, so wallet flow tests run reliably in any order.

Today signIn calls UserRun.device() and then takes the session from PrefsStore.INSTANCE.getSession(). PrefsStore is an enum, so it is a single instance for the whole JVM. Its cached prefs field keeps pointing at the preferences of whichever Robolectric application ran earlier, which means the token I set can land in a stale store the current app never reads. I clear that field by reflection before I fetch the session. That way the store probably rebuilds itself lazily against the current application. I go through reflection because I would rather not add a reset method to production code just for tests. It does tie the helper to the field name "prefs", and any rename there would break it.

screen() uses getPrimaryNavigationFragment. A dialog destination sitting over a screen is not the primary fragment, so the lookup returns the screen underneath. I switch to the last entry in the child fragment manager's getFragments(), and return null when that list is empty. A test should open a dialog destination and check that screen() returns the dialog. It should also run a sign-in after a test that used a different application and check that the token reaches the wallet's calls.